Several places open the "date" preferences file by passing a bare 0 as the mode, with only a nearby comment saying that 0 means private. Readers have to know or trust that mapping. The call sites should state the private mode by its named constant so the intent reads directly, with no change in behaviour.

In NewPostCountCallback, the new-post badge logic calls getSharedPreferences("date", 0). It then reads "newpostTime" and compares it with a freshly formatted date. The literal 0 is the private mode, which is why the comment "Mode 0 is private" sits beside it. UserCenterActivity.onResume, which reads the "collected" flag, and UserLoginCallback, which reads "qqsina_account", open the same file with the same bare 0. I will replace the literal with Context.MODE_PRIVATE. That constant has the value 0, so the file opened and its contents stay exactly as they are.

This file needs an android.content.Context import, and so does UserCenterActivity. UserLoginCallback probably already imports Context, but I still need to check. Keeping all three call sites in step matters: they share one file, and a mismatched mode would be confusing. No test should see any difference. A quick check is that the badge, the collection dot and the login notification behave as before with existing stored values.